The floating bottom portrait banner reads the wrong fields of the ad's app info almost everywhere. The describe, privacy and permission links open the developer site, the app description and the package name instead of their URLs. The version line shows the privacy URL, and the supplier line shows the function-description URL. The installed check and app launch use the version name instead of the package name. The download button's size label shows the permission URL. The banner should show and open the matching fields, and it should detect and launch installed apps correctly, so users see accurate information and working links.

Right now the banner wires almost every app-info field to the wrong slot. Each of the describe, privacy and permission links shows only when some field is non-empty and opens that same field. Those fields are `developerSite`, `appDescription` and `packageName`. The static `onDescribeClick`, `onPrivacyClick` and `onPermissionClick` helpers pass them to `AdActionHelper.openUrl`. The version label is formatted from `privacyUrl`, and the supplier label is set from `functionDescUrl`. For `interactionType == 1`, `AppInstallUtils.isInstalled` and `launchApp` are keyed on `versionName`, and the button-refresh path does the same. In status 1 or 5, the sized download label requires `updateTime > 0` and a non-empty `permissionUrl`, and it formats `permissionUrl` into the string.

This reads like a systematic mix-up between field names, not a single bug. Every field has a natural partner that the code ignores. `functionDescUrl`, `privacyUrl` and `permissionUrl` are the URLs the three links should open. `versionName` belongs in the version label, and `developerName` belongs in the supplier label. `packageName` is what the install check and launch need. The download size ought to come from `appSize`, and `updateTime` has no business gating it. Because the current wiring is consistent with itself, nothing crashes. The result is just wrong content, broken links, and an install check that probably never matches a real package.

The fix is to remap each use to its proper field and keep the surrounding structure as it is. The visibility of each link should still depend on the same field its click opens, so a link is never shown that opens nothing. Both the visibility checks and the static click helpers must change together, or they would drift apart. I also want to update the explanatory comments so they name the right fields. Otherwise the next reader gets misled the way the current comments would mislead them.

For the size label, I considered keeping a pre-formatted string field, but none of the current candidates actually holds a size. `appSize` looks numeric, so I'll gate on `appSize > 0`. I'll render it with `android.text.format.Formatter.formatShortFileSize`, which gives a locale-aware human-readable size, and that needs a new import. When the size is zero or negative, the plain `tapad_banner_download` label is used as before.

Edge cases stay as they are. An empty `versionName` or `developerName` still clears the label to an empty string, so rebinding does not keep the previous ad's text. Empty URLs hide their links. A null or empty `packageName` goes into `AppInstallUtils.isInstalled`, so I should check how that method copes with it. I'd guess it returns false, but that needs a look. The install-check path runs in two places, the click handler and the button refresh, and both must use `packageName` or the button label and the click behaviour will disagree. I should also check whether other banner variants share this mix-up. They probably do, but this change touches only this class.

A test should bind an `AdInfo` whose fields each hold distinct values. It should then assert several things: each link's visibility and the URL its click helper opens, the version and supplier label text, that install and launch are queried with `packageName`, and that the download label includes the formatted size only when `appSize` is positive.